The Club migration creates the `Club` and `ClubUser` tables by calling a method named `D` on the database. What that method does is unclear, and it is not the standard `SupportSQLiteDatabase` call for running a statement that returns no rows. Both table-creation statements should run through the standard statement-execution API, with the SQL text left exactly as it is. That way the migration is readable and works against the database interface Room provides. Several other migrations create tables the same way and need the same fix so they are all consistent.

In its default branch, `CreateClubTablesMigration` issues two `CREATE TABLE IF NOT EXISTS` statements through `database.D(...)`. The first creates `Club`: every column is NOT NULL, the key is `clubId`, and punch cards, moments and milestones are stored as text. The second creates `ClubUser`, keyed on `userId`, with nullable `clubs` and `targetClubs`. The name `D` does not say whether the statement is executed, queued or wrapped in something else. Anyone maintaining the schema has to guess. The interface Room passes into `migrate` already offers `execSQL` for statements that return nothing, so the calls should use it.

I am changing only the method used, not the SQL. The column lists, nullability, primary keys and `IF NOT EXISTS` guards stay the same, so the resulting schema still matches what Room expects for these entities. I considered adding a small helper that runs a batch of statements. `LeaderboardAndFetchShopMigration` already passes several statements at once to a helper, `g_2.d`, whose purpose is also unclear. A helper would add one more indirection, though, and here there are only two statements. Two direct `execSQL` calls are clearer, and they match how `LeaderboardAndFetchShopMigration` already calls `execSQL` for its second `ALTER TABLE`.

This fix is not limited to one file. `OfferPillsMigration`, `OfferReactionShimmerMigration`, `CategoryMigration`, the referral, request-data, Fetch Play receipt and email auth-state migrations, and both branches of the coupon/websocket migration all use the same `D` call, so they need the same change. The switch in this file has a `default:` label, which probably means other `case` branches exist. They still need a look for leftover `D` calls. After the change, a search for `.D(` across the migrations package should come back empty.

A migration test should run this step against a database at the previous version. It should then confirm that `Club` and `ClubUser` exist with the expected columns, NOT NULL constraints and primary keys. It should also confirm that running the step a second time does not fail, since both statements use `IF NOT EXISTS`. Validating the result against Room's exported schema would catch any drift in the SQL text.